Several classes, including this interceptor, call small in-house collection helpers to copy lists, wrap format-argument arrays and presize option lists. The Kotlin standard library, which the app already uses for Intrinsics, covers all of these. Keeping private copies means two implementations to maintain and possible drift in edge behaviour. Please move the collection-helper call sites in this class onto the standard library equivalents, as the neighbouring classes are also doing. Sorting fallback, address formatting, dropdown options and the switch row text must behave exactly as they do now.

Today this class imports four helpers from the local `collections` package. `CollectionUtils.toMutableList` makes a copy of the node list before `ListSorting.sort`. `ArrayUtilsKt.asList` turns the `Object[]` format arguments into the list passed to `ZalroRex`, both in the address builder and in the dropdown and switch items. `CollectionSizes.sizeOrDefault` presizes the `ArrayList` of dropdown options. Each of these has a direct counterpart in `kotlin.collections`, and `kotlin.jvm.internal.Intrinsics` is already imported, so the standard library is on the classpath. The other mappers touched alongside this one are moving to `ArraysKt` and `CollectionsKt` as well. The aim is a single source of truth for these basics.

The mapping is one-to-one. `CollectionsKt.toMutableList` on a collection returns a fresh `ArrayList`. That matters because the comment in the sort block depends on it: the first attempt sorts a copy, so `arrayList` stays in child order. When `IllegalArgumentException` triggers the fallback with `comparisonStrategy = 2`, the second copy starts from the same unsorted input. If the replacement handed back the same list, the fallback would begin from a partly sorted list, so I want a real copy here, and the stdlib gives one. `ArraysKt.asList` on an object array gives an array-backed list that keeps element order, and order decides which placeholder each value fills in the format strings. I keep `asList` here rather than `toList`, which some sibling files use, because the arrays are built just for the call and never touched again, so a view is enough. `ListSorting` has no obvious stdlib match in this file and stays as it is.

For presizing, the stdlib function needs an explicit default, so the call becomes `collectionSizeOrDefault(list, 10)`. I can't tell from this file alone what default the local `sizeOrDefault` used. It only affects the initial capacity, though. The loop still adds every element, so a different estimate can cost a resize but never changes the rows. `list` is still iterated directly, so passing null still fails the same way, and each element is still cast to `String`.

On imports, `CollectionSizes` and `CollectionUtils` both map to `CollectionsKt`. Mechanically replacing them leaves the same single-type import twice. Java accepts an identical duplicate import, so it compiles, but it is noise I might fold into one line. `ArrayUtilsKt` becomes `ArraysKt`. After the swap nothing in this class other than `ListSorting` should still reference the old package. Whether those helper classes can be deleted depends on other callers in the files not covered here, and that still needs a look.

Edge cases: the address branch with locality and exactly one of region or postal code still picks whichever is present through `!hasRegion ? postalCode : region`. The zero-length `formatArgs` in the switch row still becomes an empty list. The dropdown item constructors, ids and trailing flag values stay unchanged.

A test should pin down that the fallback sort runs on an unsorted copy. Given a comparator that throws under strategy 1, the result should match sorting the original child order under strategy 2, and the source list should be left untouched. Other tests should check that each address combination produces the expected resource id with arguments in the expected order, and that the balance and threshold dropdowns keep the option count and order of the input strings.